The seasons screen reads as though it were about single episodes and seasons, and that misleads anyone working on it. Its contract is named EpisodeContract, the presenter is typed as ExtendedView, the fragment argument is exposed as seasonId even though it carries the show id, and the title helper is called EpisodeTitleFormatter although it localizes text generally. There is also a real bug: detachShowView re-attaches the header instead of detaching it, so the title/app-bar listener stays hooked after the screen leaves. The names should say what each piece actually is, and detaching must actually detach.

Today SeasonsFragment holds a presenter typed as EpisodeContract.ExtendedView, which ShowPresenter implements through Cleanable, Retryable, Dismissible and Reloadable. It is injected by SeasonsFragmentInjector and bound in SeasonsFragmentModule. The module wraps fragment.getSeasonId() in the ThirdIntKey IntWrapper, and ShowPresenter reads that wrapper as showId. So the value is a show id under a season name. detachShowView calls headerBinder.attach(activity, listener), which is plainly the wrong call for a method named detach. I expect the binder offers a detach counterpart, but that still needs a look before I rely on it.

I prefer renaming the contract over adding aliases or a second interface. Keeping EpisodeContract with a new nested type beside ExtendedView would leave the wrong name in every injection point. I want the interface named for what it is, a presenter, and the contract renamed to match the seasons screen. The parent interfaces change with it: Dismissible becomes Shareable and PositionListener becomes ErrorMessageView, since the presenter shares and the views show errors. EpisodeTitleFormatter becomes Localizer across the fragment's bind override, ShowPresenter and ShowPresenterFactory. In the repository, fetchError becomes loadShow, because the presenter calls it to load and then reports the outcome.

Every reference has to follow: the module bindings, the hand-written factory, where constructor argument order must still match ShowPresenter, the injector, and the Java-side getShowId() accessor that Kotlin generates from the property. Other screens that used EpisodeContract.ItemContract, or the old formatter type such as the episode adapter, probably need updating too. A test should pin that detachShowView removes the offset listener and does not add it again. It should also check that the scope still resolves one shared ShowPresenter, and that the show id argument reaches it with -1 when the argument is absent.